The side heart-bar fragment decides whether to load data or show the no-internet view through an unclear utility call, `g_2.a()`. Other screens do the same. The connectivity check should be readable and go through the library's documented network API, so the offline behaviour stays easy to understand and maintain.

Right now `SideHeartBarFragment` calls `g_2.a()` from `com.blankj.utilcode.util` after setting the adapter. If it returns true, `loadData()` runs. Otherwise `binding.noInternet.clNoInternet` becomes visible. The name gives no hint that this is a connectivity test, and the same opaque call sits in the topic detail, theme list and dynamic child screens. I am replacing it with `NetworkUtils.isConnected()` from the same utilcode package, which is the clearly named connectivity check that library provides. I am not writing a local helper, because a shared, well-known API is easier for the next reader.

The branching stays the same: load when connected, show the offline view otherwise. The import has to switch from `g_2` to `NetworkUtils`. The other screens get the same swap so no caller still depends on `g_2`. A test should pin down both paths. With connectivity reported, `loadData()` runs and the offline layout stays hidden. Without it, nothing loads and `clNoInternet` is visible.